Several hosted GraphQL client test classes each unwrap the result map's "Data" JSON and pull out the added book's id in their own way. Some use the literal "Data", some use the constant, and one reaches into another test class for a helper. These tests should share one way of reading the server data and the AddBook id, so the unwrapping stays consistent and lives in one place.

In CustomScalarTest, hostFunctionsEncodeVariablesAndDecodeResults builds a JSONObject from the literal "Data" key to get addBook's id. published() repeats the same unwrapping to reach book.published. QueryTest and RawHttpClientTest each define their own static data(Map) helper, and QueryTest also has id(Map). ClientControlsTest calls QueryTest.id, which ties one test class to another. All of these extend HostedTest, so I'm moving data() and id() there. data() reads CFGraphQLConstants.DATA rather than the literal string. I'm not making a separate utility class, because the base class is already the shared ground.

In this file, the id extraction becomes id(added) and published() becomes data(result).getJSONObject("book").getString("published"). I also drop the duplicate helpers from QueryTest and RawHttpClientTest and repoint ClientControlsTest at the inherited id. The tests should behave exactly as before. This depends on CFGraphQLConstants.DATA being "Data", which the QueryTest helper already relied on. I should check whether this file's JSONObject import is still needed.